The payment screens pass a bare 1 as the HTTP method whenever they call execute to reach AppController.domain. This covers postpaid bill fetch, operator lists and recharge requests. Nobody reading these calls can tell that 1 means POST without looking it up. We want each call to state its method by name, and the requests must behave exactly as they do today.

In MobilePostpaidActivity, every call to execute passes the literal 1 as its first argument. That covers "rechargerequest" inside the confirm click handler, "postpaidbillfetch", and "GetOperators". The same literal shows up in OperatorActivity, WaterActivity, InsuranceActivity, EmiActivity and FastagActivity, and probably in other screens too. In Volley, 1 is the value of Request.Method.POST. So I can replace the literal with that named constant, and the value sent to execute does not change. Each file needs an import of com.android.volley.Request next to the existing VolleyError import.

I could add a POST-only wrapper in BaseActivity2 instead. That would change the shared signature, and it would break any caller that uses another method. I still need to check whether such callers exist. The named constant keeps every call site the same shape. The tag strings, the domain and the params stay as they are. Since the value is the same, behaviour should be identical. A simple check that each tag still gets a POST reply handled in onResponseHandler should be enough.